When a batch insert fails partway, for example because a row carries a column the table doesn't have, the connection is left with auto-commit switched off. Later plain inserts on that same connection then quietly vanish instead of being saved. A failed batch should raise an error and leave the connection usable.

The batch insert in PreparedExecute turns auto-commit off before it runs, and only turns it back on after a successful commit. If preparing the insert statement throws, the exception is printed and execution carries on with a null statement. If executeBatch throws, the SQLException escapes with auto-commit still false. In both cases the next connActionInsert on that connection runs inside an open transaction that is never committed, so the row is lost once the connection closes. My fix is to catch the failure, roll back when the batch has already started, restore auto-commit, and rethrow so the caller sees an error. I'm not choosing to swallow the error and return an empty result, because then the data loss would go unnoticed. Along the way I'm also making the query path throw instead of printing and continuing, and making the single-insert path return early when binding fails and close its statement after executing.

The test calls batchInsert with an unknown column and expects a RuntimeException. It then removes that column and does a normal insert on the same DataActions. After that it closes the connection and counts through a fresh connection, expecting exactly one row. I still need to confirm how the SQLException reaches the caller as a RuntimeException through the proxy layer.